The screen driver that replays scripted user steps under Robolectric cannot exercise the "use my current location" flow. A script cannot refuse the location permission dialog, and it cannot give the device a location fix. So the search tab's where field filling in the nearby city, and the app's explanation after a refusal, go untested. Scripts need a step for each of these: one that refuses the permission and one that sets the device's location.

Today the step handler has an "allow" answer for the permission dialog. It grants the requested permissions through the Robolectric application shadow, then calls onRequestPermissionsResult on the activity with an all-granted result array. There is no negative counterpart and no way to set a location. I want "deny" to send the refusal back the way the system does: as the activity result of the last REQUEST_PERMISSIONS intent in `sent`. The result carries the same names under REQUEST_PERMISSIONS_NAMES and a results array of -1, the denied code, for each name. I deliver it with receiveResult on the activity shadow and don't call onRequestPermissionsResult directly, so the app's own result handling runs and it can show its rationale and ask again later. The permissions are not granted in this case. If no request was made, `last` throws, and that is a fair failure for a bad script.

"locate:<lat>,<lon>" just hands its argument to DeviceLocation.locate. That helper sets the last known GPS fix, and the fused-location and Geocoder shadows answer from that fix. Those shadows must be registered in the test configs, along with the instrumented gms location package. The class doc needs both new steps. A test should deny, check the rationale text, then allow, and see the where field show Manchester and the hub list its jobs.